When an image download fails, the HTTP connection it opened is left open. This happens whenever the site answers with an error code, the picture is announced or turns out to be over 15 MB, or a read fails partway. The connection is only released when the download succeeds. Repeated failed fetches, which are common when a site demands cookies or a referer, leave connections behind. Every attempt should release its connection whether it succeeds or fails. The error messages users see should stay exactly as they are now.

The fetch block opens an HttpURLConnection and follows redirects by hand, up to five hops. Each hop sets timeouts, the user agent, the referer and the cookies for that URL. When a 3xx answer carries a Location, the code resolves it against the current URL and disconnects the old connection before checking the new target with isBlocked. After the loop it checks contentLengthLong against 15,000,000 and reads the body in 64 KiB chunks, checking the buffer size after each chunk. The only disconnect on the final connection comes at the very end, just before bos.toByteArray() is returned.

The leak follows from that placement. Every require from the status check on throws, and so does anything that raises an IOException. That covers the "The site answered $code" check on a non-2xx status, the content-length check, the per-chunk size check, a read timeout and a dropped stream. Any of these skips the trailing disconnect entirely. The use block around inputStream closes the stream, but that is not the same as disconnecting, and on the error-status path the stream is never even opened. So the failure paths, which are exactly the ones users hit when a site refuses a hotlink, keep their connections.

One option is to add a disconnect before each require. That means touching several exit points and still missing the IOException paths. Catching, disconnecting and rethrowing would work, but it is clumsier and risks changing the exception the caller sees. The cleanest fix is to wrap everything from the redirect loop through the read in a try whose finally disconnects conn. The block's value stays the byte array produced by the last expression in the try. Exceptions pass through untouched, so the messages and the runCatching-style handling around them do not change.

Redirects need some care. On a redirect hop the code already disconnects the old connection. If the isBlocked require then fails, the finally disconnects that same connection a second time, which should be harmless. If URL(target, loc) throws on a malformed Location, conn still refers to the live connection and the finally releases it, which is the right outcome. One thing I still need to check is the lateinit conn. If openConnection itself throws before the first assignment, the finally would read an uninitialized property, and that error would replace the original exception. I want to confirm how likely that is here before relying on the plain finally.

The same pattern, disconnecting only on the success branch, shows up in the node request task and the uploader. Those post bodies and call error(msg) on a non-2xx status without disconnecting. They get the same try/finally treatment. While I am there, the error-body reader should be closed with use instead of being left open after readText. There may be other HttpURLConnection users in the project that are worth a look for the same shape.

A test should fake a server and confirm that the connection is released in each failure case. That means a 403 answer, a Content-Length above 15,000,000, a body without a length that grows past the limit during reading, and a read that times out. In each case the test should also assert that the thrown message is still the same text as before. A successful fetch should return the same bytes as now. A redirect chain should end with every hop disconnected, including a chain that stops because the new target is blocked.